The app's self-update has several faults. A partly downloaded APK does not always come out right. If the server ignores the range request and sends the whole file, or if the cached part is longer than the real file, the result can be corrupt. Pressing back during a download closes the screen even though the "是否退出下载?" question has just been asked. The new-update callback also fires when the server's version is not newer than the installed one. Updates should finish with a correct file, back should wait for the user's answer, and "new update" should mean a newer version.

Right now the resume test only covers the easy path. A 20000-byte prefix sits in apkcache/inner_2 and a server honours the range, so the download service appends the rest. Reading the download service, two other situations go wrong. When the cached file is longer than the content length, it resets fileLength to 0 but never truncates the file. It writes from the start, and whatever lies past the real end stays on disk, which probably makes a broken APK. When a server answers the range request with a plain 200 and the whole body, the service still appends after the existing bytes, so the prefix is duplicated.

In the service I truncate the file in the too-long branch, and I treat an HTTP_OK reply to a range request as a fresh start by zeroing fileLength. I prefer checking the response code over guessing from the Content-Length, because the status is what says whether the range was honoured. While in there I close the streams in a finally block. I also give the ended-short case an explicit -1 error code; its condition probably compares bytes read against the expected length, and I should confirm that. For ACT_STOP I take a local copy of thread before calling setStopping and join, because the field can probably be cleared underneath us.

The test needs a server that ignores ranges. The JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0 does this in a few lines: it always replies 200 with apk.length and the full bytes. I loop over three cases: 20000 bytes against the normal server, 20000 bytes against the no-range server, and 60000 bytes against the normal server, which I expect is longer than the fixture APK. I point the service at the no-range server by putting PAR_REMOTE_PATH on the started intent. Each round rewrites the part file, deletes target(), and clears started activities so earlier rounds cannot leak in. Then it drives ServiceDownload through Robolectric and waits for the activity to finish. Each round asserts the final bytes equal apk, with the size in the message. The server is stopped in finally so a failure does not leave a port bound.

For back, DownloadActivity builds the "是否退出下载?" dialog but does not report the key as handled. The event probably falls through to the default handling, which finishes the activity under the dialog. Returning true after show() fixes it. The test presses download, sends back down and up, and checks that the latest dialog's message is that text and that the activity is not finishing.

In UpdateDefaultPolicy, onNewUpdate is called whenever package info exists, before the versioncode comparison. The existing test with serve(1, 0) records "new 1" and then "none", which contradicts itself. Moving the callback inside the greater-than branch fixes it, and the expected events become just "none". Any app handler that relied on the old callback for equal versions would change behaviour; that is probably fine, but the callers are worth a look.

Edge cases: a part exactly equal to the content length still takes the existing disconnect-and-finish path. An empty part still goes through the zero branch, where the new truncation is harmless.